The transaction screens use vague throwaway names for local values. The JSON request body sent to the product APIs is called `object`, and the error-callback parameter is called `o`. Readers have to trace each one to learn what it holds. The names in the data-package transaction fragment should say what each value is, and should match the naming used in the PLN transaction screen. Behaviour must not change.

In `TransaksiPaketDataFC`, the product-loading method builds a `JsonObject` named `object`. It carries `auth_token` and `prefix`. Depending on `selectedCategory`, it goes to either `getGiftDataProduct` or `getPaketDataProduct`. Further down, an `ApiCallback<ApiResponse>` overrides `errorCodeResponse(ApiResponse o)`. That method dismisses the loading dialog and toasts `o.getMessages()`. Neither name says anything. The success callbacks already call their argument `apiResponse`, so the error path is the odd one out. I am renaming the JSON body to `request` and the error parameter to `apiResponse`, the same names I am giving the matching code in `NewPLNHomeTransaction`.

This is a pure rename of local variables and parameters. Each new name has to cover every use: both branches of the gift/paket split, and the toast call. Nothing else in the methods changes. The request still carries the same keys and values, the same endpoint is chosen per tab, and the error handler still dismisses the dialog before showing messages. Because the names are local, no other file depends on them. I should still check that no other variable called `request` or `apiResponse` in these methods conflicts with the new names. No new test is needed. Compiling and running the existing flows should confirm that the request body and the error toasts are unchanged.